The debug logs from the MQTT connector are hard to read and bloated. Every time a subscription is added, and every time the client reconnects and resubscribes, the log prints the entire subscription map, including each entry's parameters and its emitter objects. That makes the output long, noisy and of little use when I just want to know which topics are currently subscribed. I want these log messages to show only the list of subscribed topics. Everything else must behave exactly as before: subscribing, resubscribing on reconnect, and the messages themselves apart from the logged value.

Right now each of the subscription helpers in MqttConnector does the same few things. It creates a BehaviorSubject, wraps it in a SubscriptionParams along with the topic and nulls for the other slots, stores that under subscriptions[topic], and logs "Updated subscription list: $subscriptions" before calling subscribe(params). The connectComplete callback does much the same on reconnect: it logs "Mqtt client reconnecting. Resubscribing to list: $subscriptions" and then walks subscriptions.keys, resubscribing each params entry.

Interpolating the map calls its toString. That prints each key along with its SubscriptionParams value. If SubscriptionParams is a data class, which is probably the case, its toString spells out every field. That means the topic again, a string of nulls, and the default string form of whichever Subject fills a slot. None of that tells a reader anything. The topic already appears as the key, and an emitter's identity string does not help with debugging. With many devices each log line grows large, and it grows larger on every new subscription.

What the reader actually needs is the set of topics. So I will interpolate subscriptions.keys instead of the map itself. That prints just the topic strings in a bracketed collection form and leaves the message prefix as it is. It is the smallest change that fits, and the reconnect path already iterates over subscriptions.keys, so it sits naturally there. One alternative is to override toString on SubscriptionParams so it prints less. That would change how the class shows up anywhere else it gets stringified, and the logs would still carry a per-entry value that duplicates the key. Another is to log only the topic just added, but that drops the useful picture of the whole subscription set. Printing the keys gives both brevity and the full list.

The same line is copied into seven subscription helpers plus the reconnect handler. I have to update all eight so the output stays consistent. I will leave the message text unchanged in case anyone greps for it. Nothing else moves: the map writes, the subscribe calls and the resubscribe loop all stay as they are.

There are some edge cases. If the map is modified while a log string is being built, reading keys iterates the map just as reading the whole map did, so the concurrency exposure is the same. I am not adding or removing any risk here. The exact iteration order and format of keys depends on what type of map subscriptions is, and that needs a quick check. For display purposes any order is fine. An empty map prints as an empty collection, and that case can't happen in the helpers anyway, since they always insert before logging.

This is log-only, so there is little to test. If the project has a logging seam in its tests, such as Robolectric's ShadowLog, a test could subscribe to two topics and assert two things. First, the last "Updated subscription list" message contains both topic strings. Second, it does not contain "SubscriptionParams" or any emitter text. A similar check on the reconnect path would pin down the resubscribe message. Otherwise, running the app and reading logcat is enough to confirm the output is shorter.